When a row has two or more empty columns next to each other, `Block.accumulate` returns an offsets array that is too long and probably ends in unused zero entries. Callers should get exactly one offset for the base, one per cell, and one per run of empty columns. The message lookup also needs to use the relocated `Messages` class.

Today `accumulate` sizes `colOffsets` by walking `nodes`. It adds one for the base and one per non-null node, skipping by its `colSpan`. Inside the inner while loop over empty slots it adds one for every null. The rest of the method probably writes one offset per run of empties, so a run of two or more nulls leaves slots that are never filled. Given widths 10, 20, 30 and a row of null, null, cell, the result should be 0, 30, 60, but the array has four entries. The existing comment already describes one entry per empty column, which is the wrong model. I am moving the increment out of the inner loop, so the loop just skips the run, and I am updating the comment. I could trim the array after filling it, but that keeps the count and the fill loop inconsistent.

Edge cases are an all-null row, which should give base plus one, and a trailing run of empties. The `Messages` import moves to `core.document.text.i18n`, and its other callers still need a look. The tests should pin 5, 15, 35, 65 for cell, null, cell and 0, 30, 60 for null, null, cell.